The cancel button on the registration verification request screen, where the user picks a channel for the verification code, is not handled the same way back is. Pressing cancel should leave the step just as the back button does, and do nothing else.

Today the fragment's event handler reacts to HandleVerificationRequested by passing the session to the parent and to EmptyScreen by showing home. There is no branch for a cancel event. The binding's click handling for the cancel button currently calls viewModel.navigate(CancelVerification) with an app.prisavia type, after casting the view model to RegistrationVerificationRequestFragmentViewModel and holding it as a BaseViewModel. That does not go through the fragment's event channel, so the fragment never learns about the cancel.

I want cancel to travel the same path as the other UI events. The view model gets an onCancel that posts CancelVerification through postUiEvent. CancelVerification becomes a new object in prisavia that subclasses RegistrationVerificationRequestEvent. The fragment's when then handles it with requireActivity().onBackPressed(), under a deprecation suppress, so cancel behaves exactly like back. I do this rather than inventing a separate navigation target, which would split the exit path from the back path.

The binding's cancel branch has to call onCancel. The send branch also drops its inline request pipeline, probably in favour of the view model's existing send method, which still needs a look. The channels field type changes too. If the event class is sealed, the when needs the new branch to compile.

A test should pin down two things. Calling onCancel emits CancelVerification exactly once. Handling that event triggers a back press and does not go home.